RateLimitBean does not expose its downlink and uplink values, yet the rate-limiting screen needs to read them to display a configured SSID's limits. Add read access to both values, and make its imports point at the project's real Gson, Kotlin runtime and string-utility packages so the class compiles.

RateLimitBean holds downLinkKbps and upLinkKbps, set through its constructor, and has no accessors for them. The WiFiRateLimitingFrag code calls rateLimit.getDownLinkKbps() when it formats the download value, so the class needs public getters. I'm making them final to match a final class and to keep them plain reads: no range checks and no transformation. The doc comment already says zero or negative values are not checked, and the fragment probably treats an empty formatted result as "unlimited", so the getter should pass through whatever came from JSON.

The imports point at packages like runtime, serialization and util, which don't match the rest of the codebase. Sibling models now use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and text.StringUtils, so I'm aligning this class with them. A small test should construct the bean with, for example, 0 and a negative value and check that both getters return them unchanged. It should also check that Gson deserialization fills both fields through their SerializedName keys.